Code across the app returns or emits a project-local `Unit2.INSTANCE` where Kotlin callers and interfaces expect the standard `kotlin.Unit`. The age confirmation consumer and similar callbacks should use the real Kotlin Unit value, so the "no result" value is the single standard one.

In the age confirmation consumer, the non-zero kind path works out whole years from the birth date to today. It pushes `Unit2.INSTANCE` into the `PublishSubject` held in `capturedBusinessAge.extra`, then builds the dialog title from the context. Anything downstream that subscribes and checks for, or casts to, `kotlin.Unit` gets a different object. That also breaks the plain meaning of "no value" wherever Java and Kotlin code meet.

The fix is to import `kotlin.Unit` and emit `Unit.INSTANCE`. I could keep `Unit2` and add adapters, but that just keeps two unit types side by side. Many other lambdas, suppliers, effect handlers and suspend stubs return `Unit2.INSTANCE` in the same way, so the same swap has to be made across all of them. Kotlin code can simply return `Unit`. Once nothing uses `Unit2`, it is probably safe to remove, but I still need to check for remaining users. A test should pin down that the subject emits exactly `kotlin.Unit.INSTANCE` before the dialog is built.